Entity and AI code, such as the mob despawn logic in EntityBase, calls the world through shorter names: closest player to an entity, light brightness at fractional coordinates, whether a box is clear, entities within a box, colliding entities, setting a block with flags, and a six-argument sound call. The world class does not answer to these names, so those callers do not build. The world should accept these calls and behave exactly as its existing equivalents do.

World2 already has the behaviour these callers want, under other names. It has getClosestPlayerToEntity, getLightBrightness for int coordinates, checkNoEntityCollision, getCollidingBoundingBoxes, getEntitiesWithinAABBExcludingEntity, setBlockMetadataWithNotify and playSoundEffect. I will not rename these, because other code probably still calls the old names. I will add thin overloads that forward to them, so both names work and the behaviour lives in one place.

The overloads need care. getClosestPlayer(Entity, double) differs in arity from the existing getClosestPlayer(x, y, z, distance). It goes through getClosestPlayerToEntity, which calls the four-argument form, so nothing recurses. The -1.0 distance that EntityBase passes reaches the same code unchanged. The fractional getLightBrightness must use MathUtil.floor, not a plain cast. A cast truncates toward zero, so -0.5 would become 0 rather than -1. The new six-argument playSound must call playSoundEffect. The seven-argument playSound with the delayed flag has an empty body, so sending the call there would drop every sound. setBlock passes meta and flags straight to setBlockMetadataWithNotify.

In EntityBase the closest player is now held as a PlayerEntity, and the counter it touches is entityAge. Tests should check that each forwarder gives the same result as its target, that negative fractional coordinates floor down, and that the six-argument sound call reaches playSoundEffect.